The settings screen no longer matches the helpers and HTTP client API the rest of the app now uses. Its loading spinner, confirm and tip dialogs, and the feedback request all call the old names, and the feedback request goes to a different base address than the other screens. The screen needs to move to the current API so it builds with the updated modules. Logout, clearing the cache, clearing chat history and feedback should all behave as they do now, and feedback should hit the same server as everything else and then open the conversation with the feedback account.

The settings activity calls JimuUtils for everything visible. It uses setLoading(activity, true/false) for the spinner, showLoading(activity, 1) for the feedback spinner, showConfirmDialog for the logout and clear-chats prompts, and showTipDialog for the result messages. The feedback request is written against OkGo with single-letter methods, OkGo.b(...).a(this).a(headers).a(json).a(callback). Its URL is built from ServerConfig.JIMUADDRESS. The neighbouring code has already moved on. UserDetailsPresenter uses OkGo.post, tag, headers, upJson and execute with onSuccess and onError. It builds URLs from ServerConfig.defaultBaseUrl. SelectorSexActivity has moved from BASE_URL to defaultBaseUrl. This screen is out of step with them, and the letter names in it are unclear to anyone reading it.

My plan is a straight port to the current names, with no changes to the flow. Every setLoading becomes toggleLoadingDialogDefault with the same activity and boolean. showLoading(activity, 1) becomes toggleLoadingDialog(activity, true, 1) so the variant argument carries over. The two confirm prompts go to showCancelableDialog and the two tip messages go to showImageDialogWithCallback, each with the same text, drawable and callback. I could have added local wrappers that keep the old names. That would leave this screen speaking a dialect no other file uses, so I'm calling the current names directly.

For the feedback request I'm switching to post, tag(this), headers(buildRequestParams("Account", "getUser", false)), upJson and execute. That matches UserDetailsPresenter call for call. I'm also switching the base to defaultBaseUrl, so the "api/account/getuser" path lands on the same server as the user-details lookup instead of whatever JIMUADDRESS points at. After handleResponse accepts the result, the navigator call changes from openUserPage to startChat with the same activity, account data and -1. I still need to confirm that startChat takes the same arguments. Feedback probably should open a conversation with account "39934" rather than a profile page. The comment next to it still says "user page", so I should reword it if I'm keeping that behaviour.

Some details must survive the port. The logout prompt starts the spinner and presenter3.logout3() from its onError callback, and onSuccess stays empty. I'm not changing which callback does what in this pass. onLogoutSuccess still calls logoutUser, hides the spinner, and then opens CheckAccountLoginActivity and finishes. The cache cleanup still waits 1000 ms and does nothing if isFinishing() is true. Otherwise it hides the spinner, deletes both cache directories, sets "0KB" and shows the success tip. Clearing chats still short-circuits, so the LitePal database is only deleted when clearAllConversations succeeds. The error tip appears if either step fails, with a null callback, so I need to check that showImageDialogWithCallback accepts null.

Anything else in the file that still uses the letter-style OkGo API or the old helper names has to move too, and so does any import of the letter-named okhttp types. I also need to check that SettingsPresenter's release still cancels requests tagged with this activity. UserDetailsPresenter does that with OkGo.getInstance().cancelTag(this), and the feedback request now tags the activity in the same way.

A test should pin down the feedback path. It should post to defaultBaseUrl plus "api/account/getuser" with a JSON body containing only "id": "39934" and the Account/getUser headers. The spinner must be hidden on both the success and the error callback, and the chat should start only when handleResponse passes. A second check should cover logout: the spinner must be hidden before the login screen starts. A third should run the cache cleanup while the activity is finishing and confirm it touches neither the label nor any dialog.